When another app calls the crypto keys service while it is still restoring its keys after starting, the call does not wait. Methods such as getting the OYP DID, signing with OYP keys, the plugin password and the vault encrypt and decrypt calls can run against keys that are not loaded yet, so the caller gets an error or a wrong result. These calls should block until restoration finishes and then answer normally.

The service already has waitLatch(), a gate that opens once restoration is done, but several binder methods skip it. After their caller check (verifyClearOyp or verifyClearId) they go straight to userKeys or genericKeys. getOypDid calls getOypKeys and reads userKeys.getDid() to find the seed file. The OYP signing path does the same, and getPluginPassword, encryptVaultKey, vaultCrypt and vaultDecrypt delegate directly to userKeys. A call that arrives on a binder thread right after the service is created therefore races the restore. The service probably needs a look for any other entry point that uses the keys without the gate.

I would rather block than return an error. These calls arrive on binder threads, so waiting there is acceptable, and an error would push retry logic onto every client app. I put waitLatch() after the verify call in each method, so a caller that fails the check is turned away at once and never sits on the latch.

The test in CryptoKeysServiceTest has to reproduce the real timing. It builds the service through Robolectric with an intent aimed at the life package component. It saves the default uncaught exception handler before create() and puts it back afterwards, because startup may replace it. It binds the stub and calls getOypDid from a separate thread, since blocking the test thread could stall the restore that the latch waits on. Host.runUntil then waits up to 10000 ms for an answer. The test asserts that the answer is a String and not a caught Throwable, and the message shows whatever came back.